The item click and long-press callbacks in GestureTouchListener get the position through an unclear method named `l0` on RecyclerView. Nobody can tell what it returns, and it may break with other RecyclerView versions. Listeners should get the item's adapter position from the public RecyclerView API.

GestureTouchListener finds the child view under the touch with findChildViewUnder. It then passes that child and a position to onItemLongClick (from the GestureDetector's onLongPress) and to onItemClick (from the interceptor path, guarded by a null check on the child and listener and by gestureDetector.onTouchEvent). Both positions come from `l0(child)`. That name is unclear and not part of RecyclerView's documented API, so it is fragile against library updates and hard to check. The intent is clearly the adapter position of the child, so I am switching both call sites to getChildAdapterPosition, which is public and stable.

One edge case: getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated. Listeners should probably be checked for that case. Other files that use `l0` the same way probably need the same switch and are worth a look. A test should tap and long-press a bound item and assert that the listener receives that item's adapter position.